The playback-speed dialog on the drama detail screen is held in a field named `menuDialog`, which reads as though it were a generic menu. Rename it so the name says it is the speed dialog, and drop a redundant context alias in the speed list adapter. Nothing the user sees should change.

In DramaDetailActivity the `btnSpeed` click listener lazily builds a `PlayerSpeedDialog` with a `SpeedSelectCallback` the first time it runs. It keeps that dialog in `menuDialog` and shows the same instance on later clicks. The name `menuDialog` hides what the dialog is, so I'm renaming it to `speedDialog` and updating the null check, the assignment and the `show()` call. The lazy create-once-then-reuse behaviour stays exactly as it is. I still need to search the rest of the activity for other references to `menuDialog`, such as cleanup in lifecycle callbacks, so none are left dangling.

In PlayerSpeedAdapter, `mContext` is a private getter that just returns `context`. I'm removing it and using `context` directly in the `ContextCompat.getColor` calls in both the selected and unselected branches. This is a pure rename and cleanup. A good check is that the code compiles, and that tapping the speed button opens the dialog with the highlighted row coloured the same as before.